Our Retrofit service interfaces, including OrderReceiveApi, declare their return types with an unclear type imported as io.reactivex.b0_2 instead of RxJava's Observable. That name gives readers no idea what the methods return. It also means these interfaces do not read as ordinary RxJava 2 call adapter types, so callers and the Retrofit adapter setup are harder to follow and check. Every endpoint in these API interfaces should declare its observable return type plainly. The endpoints, paths, fields and payload types should stay exactly as they are.

Right now every method in OrderReceiveApi returns b0_2<…>, imported from io.reactivex. That covers getPriceDetail, getPendingList, getExamineConfig, getApplyConfig, submitExamine, getBarCode, getNoticeNums, getMyList and submitOrder. The name is unclear. From how it is used, with one type parameter wrapping either a String or a HttpResult<…>, and from the Retrofit annotations around it, it plays the role of RxJava 2's Observable. The same pattern repeats in PasterApi, BatchBuyApi and GoatRankApi, so this is a project-wide naming problem and not something local to one file.

The fix I want is the most literal one. I swap the import for io.reactivex.Observable and change each return type from b0_2<X> to Observable<X>. I could introduce an alias or a wrapper type, or move to Single, since these are one-shot HTTP calls. Either would change semantics, and callers that subscribe, chain or compose these as Observables might break. Keeping Observable leaves the emitted types identical. HttpResult<OrderReceiveListData> stays HttpResult<OrderReceiveListData>, and String stays String, so the Gson or scalars converter setup is untouched. I leave all the annotations as they are: @FormUrlEncoded, @POST paths, @Field names, @Body and @NotNull. That includes the inconsistent casing between "orderTaking" and "ordertaking". Fixing that casing is out of scope and could change server routing. The note on submitOrder says the RequestBody's own content type is used, and that stays true.

Edge cases are mostly about compilation. If b0_2 is a real class somewhere in the build, not merely a name for Observable, then callers that reference b0_2 directly need updating too. Any place that assigns these results to a b0_2 variable, or passes them to helpers typed on b0_2, needs a look. The Retrofit instance must have an RxJava 2 call adapter factory registered so that Observable return types resolve at runtime. That probably already holds if b0_2 was working, but I should confirm it.

Beyond this file, the same rename has to land in PasterApi, GoatRankApi, BatchBuyApi and the other service interfaces, because a partial rename would leave mixed types. I also want to search the codebase for remaining uses of b0_2, such as imports, generic bounds and transformer helpers, and convert them in the same pass so everything compiles.

For tests, the key thing to pin down is that each interface method still builds a request with the same path, method and form fields, and that its declared return type is io.reactivex.Observable. A MockWebServer test can create the service through the real Retrofit builder, call for example getPendingList("k", "t", "q"), and assert that the recorded request hits orderTaking/pendingList with nextkey, type and key in the form body. It should also check that subscribing to the returned Observable emits the parsed HttpResult. A reflective check over the interface methods' return types would catch any leftover stray type.